The "my needs" (我的需求) form has two visible defects. When the screen opens, the end-date field shows the text "我的需求" because it is treated as a second title. The date picker's header title and subtitle show an API URL instead of anything meaningful, and its buttons have no Chinese labels. I want the end-date field left for the date, and the picker to show "确定"/"取消" buttons with the header background kept. The screen must also build against the renamed shared helpers (login check, validators, date comparison, logging, panel listeners) that the other screens now use.

Right now initViews looks up R.id.xuqiu_tv_enddate twice. It assigns it once to endDateView and then again to a local tv_button, which it sets to "我的需求". That looks like a copied line that was meant for some button label, and the real title is set on top_bar_center_title just after it. The end-date text view therefore starts out showing the screen title. Whether fillDefaults or populateForm overwrite it later still needs a look, but the stray assignment has no purpose. I drop the tv_button lookup and setText and leave the top-bar title alone.

The date picker setup passes ApiUrls.tojoinUrl to both setTitle and setSubtitle, so a URL string ends up in the dialog header. Instead, I set the button captions with setOkText("确定") and setCancelText("取消"). I switch the header drawable call to setHeaderBackground with the same abc_ab_bottom_solid_dark_holo resource. That method name has to match what the picker library in the project actually exposes, so I'll confirm it compiles. setCalendar, the accent colour, show, the date-set listener and MyNeedDismissListener stay as they are.

The rest is following renames in shared helpers that other screens are already moving to. CollectActivity and MediaAddActivity now call StringUtils.hasUserId where they used isLoggedIn. MediaAddActivity uses validator.isChineseOrWord and validator.isPhoneNumber in place of the old text and phone checks. LogUtil is called through debug. I make the same substitutions here: the onCreate login redirect, linkman validation, phone validation, and the two log calls in the submit path. The messages and early returns stay the same. I could keep wrapper methods under the old names, but the other screens are being switched directly, and mixing both naming schemes would leave the helpers ambiguous.

The date comparison needs care. Today the code rejects when DateUtils.isEndBeforeStart(strDate1, strDate2). With the new helper I write !DateUtils.isNotEarlier(strDate2, strDate1): end first, start second, and rejection when the end is not at or after the start. The argument order is the easy thing to get wrong. The equal-dates case matters too. Under isNotEarlier, a same-day start and end should pass. I need to check that this matches what isEndBeforeStart did, so the toast "下刊日期不能小于上刊日期" still fires only for a genuinely earlier end date.

The industry and media-type background layouts get MyNeedHideIndustryListener and MyNeedHideMediaTypeListener. These replace the panel click listeners, in line with the close-panel naming MediaReviseDataActivity now uses for its layout backgrounds. The industry and media-type buttons keep their own open listeners. Those listener classes live outside this activity, so they have to exist with constructors taking the activity before this compiles. The other files that still reference the old helper names also have to move at the same time.

For tests, I'd check four things. After initViews, the end-date view must not read "我的需求" and the top bar must. The submit path should reject an end date earlier than the start date, accept a later one, and behave deliberately on equal dates. An emoji linkman and a malformed phone number must still be blocked with the same messages. With no user id stored, the screen must redirect to LoginActivity with the "MyNeedActivity" extra.